The privacy fields content declares its locals with the wrong types. The entry's icon is held as a `DropdownItemSpec`, and the bold title weight is held as a `FontWeights`, but they are really a Compose vector image and a font weight. The declarations should use the real Compose types, so the code type-checks and reads correctly, matching the other composables that show icons and styled text.

In the lambda that draws each privacy entry, `homeFragment.icon` goes into a local typed `DropdownItemSpec`, and `FontWeights.bold` goes into a local typed `FontWeights`. These values feed an icon draw and a `Text` call that expect a vector image and a font weight. The cause is that the declared local types name wrapper or holder classes instead of the Compose types. Across the same set of files, the other icon-holding fields and locals (in the device-context card, the file-input content, the toggle item and the icon/text row) are all being moved to `ImageVector`, and the weights to `FontWeight`. So the correction here should match them rather than cast at the call site.

I'm retyping only the declarations. The right-hand sides stay `homeFragment.icon` and `FontWeights.bold`, so that `FontWeights` remains the holder of the constants and `FontWeight` is the value type. This needs imports for `androidx.compose.ui.graphics.vector.ImageVector` and `androidx.compose.ui.text.font.FontWeight`. I still need to check that the `icon` field on whatever `homeFragment` is now returns `ImageVector`; that probably changes in a file I haven't touched yet. The icon tint branching on `contains` is untouched. The main check is that this compiles. A rendering test could confirm that allowed entries still draw the icon and a bold 13 sp title.